The NOT NULL constraint export code in several database export tools (Oscar, Kingbase, DB2, SQL Server) uses a local buffer named with a misspelling, "creteSql". The name reads like a typo, makes searching for related code awkward, and looks careless. Please correct the spelling consistently across these tools. The generated SQL output must stay exactly the same.

In the Oscar tool's NOT NULL export loop, each row from the query gets its own StringBuffer, named creteSql. The loop appends the cached comment from getObjCmt, the ALTER TABLE … ALTER COLUMN … SET fragment, " NOT NULL;", and the "\n/\n" separator, then appends the buffer to sqlFile with FileUtils.write. The name is simply a misspelling of createSql. The same misspelled buffer appears in the Kingbase, DB2 and SQL Server exporters. In DB2 it is also used on the identity-column path, and in SQL Server it is declared once outside the loop and guarded by isNoneBlank. I will rename every use in all four so the tools stay consistent. I will not restructure anything at the same time, such as sharing a helper or moving the SQL Server buffer into the loop.

This is a purely local rename, so no signatures or callers change. The only risk is a missed occurrence, and the compiler would report that as an undefined symbol. Any test should check that the exported SQL for a nullable-to-NOT-NULL column is byte-for-byte identical before and after the rename, including the comment prefix and the "/" separators.